The video export listener no longer compiles. The view it reports to has renamed its progress, tip and finish callbacks, and the listener still calls the old names. Export progress, success and failure should reach the view again under the new names. Otherwise users get no progress dialog, no success or failure tip, and no follow-up upload once an export completes.

VideoExportListener forwards export events to the view held in presenter.viewRef. This happens only when presenter.isViewAttached() is true. On progress it shows a dialog whose text is the progress scaled to a percent and truncated by the int cast. On finish it dismisses the dialog, shows the success string and calls onExportFinished. On failure it dismisses the dialog and shows the fail string. Across the project, names are moving to a new API: the Tuples.Quad type, isCurrentRoom, getUuid and others. The view interface probably now exposes showProgressDialog, dismissProgressDialog, showTipOnUi and startUploadTask. I need to confirm those signatures on the view interface, especially that showTipOnUi accepts a string resource id.

I'll rename the calls in place. I won't add an adapter or keep the old names alive, because this listener is the only caller and every other file is moving the same way. The finish hook now reads startUploadTask. I should check that the view's implementation really starts the upload where onExportFinished used to do its work, so nothing is skipped or done twice. The attached-view guard, the percent formatting and the "type" stats map stay exactly as they are. A test with a mocked view should pin down that each event calls the right method with the right string. It should also check that no view call happens when the view is detached, while the stats are still recorded.